In the popularity screen, the six day buttons break during the first days of a month. On the 3rd they read as zero and negative numbers instead of the last days of the previous month. Tapping a day that belongs to the previous month lands on the wrong date, and the month label always shows the current month. Separately, tapping a feature button before the user has loaded crashes the screen. The day picker should show and select the real previous six days across month boundaries, and feature taps without a user should do nothing.

Right now each day button's label is today's DAY_OF_MONTH minus an offset from 6 down to 1. That works from the 7th onward, as on the 20th when the buttons read 14 through 19. On the 1st through the 6th, though, it produces 0 or negative numbers. The click listener reverses this. It takes selectedDay from c's DAY_OF_MONTH, parses the tapped label into number, subtracts, and then moves a fresh calendar back by selectedDay days. It also sets monthText from new Date() with "MMM" on every tap, so the label never changes even when the chosen day falls in another month.

For the labels, I want the real calendar date of each of the six previous days. I'll clone calendarNow, add minus daysBack days, and read DAY_OF_MONTH from the clone. The Calendar arithmetic then handles month and year rollover, including short Februaries and leap years. I'll loop over an array of the six radio buttons so the offsets live in one place. On 3 March the buttons then read 25 through 28, then 1 and 2.

The click listener still parses bare day numbers, and I want to keep that contract rather than hang a date object on each button. A label above today's day of month can only come from the previous month, because the buttons reach back just six days. So when today minus the label goes negative, I step c back one month and add that month's getActualMaximum. On 3 March, tapping "27" gives 3 − 27 + 28 = 4, and moving back 4 days reaches 27 February. Stepping back a month from early March can't hit a day-clamping problem, since wrapping only happens on days 1 through 6. The month label has to follow the chosen date, so I'll set monthText after computing date, from date's timestamp, instead of before. The today button keeps its current path, where it is replaced by today's "dd" and resolves to zero days back.

In activateFeature, key is compared and then user.getCredit() is read. If user hasn't been set yet, that throws. The simplest honest behaviour is to ignore the tap when user is null and return early. Probably the user becomes available shortly after, and a retry then works.

A test should fix the clock at 3 March in a non-leap year and check the six labels and the date selected by tapping "27". It should repeat this in a leap year, where the labels include 29, and on 2 January, where the wrap goes into December of the previous year. It should also check that monthText shows the chosen date's month. Mid-month labels and selections should stay as they are, with the 20th still giving 14 through 19 and "17" mapping to the 17th. Calling activateFeature with no user must not throw.